Several Robolectric job tests confirm a Material dialog by clicking its positive button and then running the app a few steps. They repeat this by hand, with differing run counts, and RemovalJobsTest even has a private helper for it. The suite needs one shared way to confirm a dialog, so tests stay short and consistent.

Right now HomeAndDistrictJobsTest confirms the registration-code dialog by fetching the positive action button through DialogAction.POSITIVE, clicking it, and then calling app.run with 2 in one place and 3 in another. HomeCardJobsTest, InboxAndStudentJobsTest and MapJobsTest repeat the same two steps, SettingsJobsTest clicks the button without the run step, and RemovalJobsTest wraps them in a private confirm(app). That copying is why the step counts drift. I'll put a confirm() on AppDriver that clicks the positive button of dialog() and returns run(3), so it chains like the other driver calls. The DialogAction import then lives only in AppDriver, and the test files can drop theirs.

One thing to watch: the first confirmation in this file used run(2), and its result is an error dialog, not a server call. Running three steps should still leave that refusal dialog on screen before the test reads its text, so that assertion needs checking. The other tests keep their existing assertions on StubServer and the screen texts. Those assertions show whether the shared helper behaves the same as the hand-written steps did.